The seed's device group Tablet is shared with all sites. The REST API has to treat it as part of every site, and it has to answer errors about it clearly. Today the tests only check that it saves through HelloSite's path and that a clashing new group gets 409. Several cases go untested: saving it through an unknown site's path should answer 404, and creating a group with no criterion should be a 400 bad request. The 409 for a taken name should also say which name. Shared groups should appear in a site's searches and aggregates, and unknown sites there should answer 404.

Right now the test helper `send` always builds its URL under /REST/sites/HelloSite/types/. That means every request goes through HelloSite, and I cannot express a request under another site. The test for the shared Tablet checks three things: a 200 for a PUT of its name, a 409 for a new HelloSite group named Tablet with a Kindle useragent criterion, and the refusals shown by the earlier loop. For the 409 it looks at the status code only, never the message. So a user who hits a clash gets no sign of which name caused it.

The smallest change to the helper is to let a path that starts with "/" be taken relative to /REST/sites. Then "/NoSite/types/DeviceGroup/assets/…" reaches an unknown site, and every existing call stays the same. I prefer this to adding a second helper because all the query credentials and request setup stay in one place. With it I can pin three things. A PUT of the Tablet through NoSite answers 404, even though the group is shared with all sites: sharing must not make an unknown site valid. A POST of a group with only a name answers 400. The 409 body contains "Name taken by another asset: Tablet", naming the clashing name. I use the name Kiosk in the 404 and 400 cases so that a name clash cannot hide the status I want.

The server side needs more than this test covers. Site searches, both the /sites/…/search form and the v1 search resource, should list DeviceGroup:1797441180089. The aggregate of the Tablet under HelloSite should start at it. Unknown sites and unknown types should answer 404 in search, asset and aggregate lookups. Those belong in the search, aggregate and not-found tests. How each handler resolves the site, and how it validates criteria, still needs a look.